Download progress updates sometimes land on the wrong song, or get lost, when downloads finish or new ones are added while progress is being reported. The update should always replace the song's current entry in the download lists, so the list, the map, the database and the posted progress event stay consistent.

In updateDownloadProgress I look the song up in the unfinished list, then in the finished one. I remove the entry and put it back at the same index, then give that same object to the map and the database. The Observable that does this work subscribes on Schedulers.io() and only observes on the main thread. Meanwhile, finished entries get moved between lists and new entries get added, probably from the main thread. On an io thread, the index I found can go stale before the remove and reinsert happen. Then a neighbouring entry gets displaced or the list gets corrupted. The synchronized (this) block around the setup does not cover work that runs later on another thread.

Rather than add more locking around every list mutation, I subscribe on AndroidSchedulers.mainThread() too, so the lookup and reinsert run serially with the other list changes. The work is small list and map operations plus a database write. The database write on the main thread is the cost to keep an eye on. I also note the threading assumption in the method's doc comment. A test should pin down one case: a finished entry is moved, or a new one is added, around a progress update, and the updated entry stays at its own index with no neighbour displaced. A song in neither list should still post no event.